The app-status handling across the market screens depends on bare integers. Status 0 means apply, 1 waiting for parent approval, 2 waiting to install, 3 installed and 4 waiting to uninstall, and the adapters repeat these numbers in `when` branches and comparisons. Anyone reading the vertical category adapter has to remember what 2 or 4 stand for, and a typo would go unnoticed. The meanings should be named in one shared place and used by this adapter. The rendered labels, colours and click behaviour must stay exactly as they are now.

In its setStatus method, the vertical adapter first works out a shown status. If the bean's status is 2 and AppUtil.isAppInstalled reports the package present, it treats the item as 3. Otherwise it uses the bean's status. It then branches on that value. Status 0 gets the blue colour, possibly the "申请中" text, and a click listener. Status 1 shows "待同意" and status 2 shows "待安装", both grey and with no listener. Statuses 3 and 4 both show "已安装" in grey and register the click. Other values and null set no text or colour in this block. None of it is hard to follow, but the literals mean nothing to a reader on their own.

I want the names in AppUtil, which every adapter already imports. That gives STATUS_APPLY, STATUS_WAIT_AGREE, STATUS_WAIT_INSTALL, STATUS_INSTALLED and STATUS_WAIT_UNINSTALL. I prefer constants to an enum here because AppBean.status is a nullable Int that comes from the server, and an enum would mean a conversion step and a choice about unknown values. Constants leave the null and unknown fall-through exactly as it is. installationStatus uses a separate numbering (INSTALL_* names), so I have to keep the two families apart and not reuse one for the other.

The horizontal adapter, MyAppAdapter and MainPagePresenter use the same literals, so they should switch to the names in the same pass. HomeMultiItem types deserve their own named constants too. The constant values must equal the old literals for the change to be purely cosmetic. A test should map each status 0 to 4, plus null and an unknown value, to the same label, colour and listener as before. It should also confirm that status 2 with the package installed still renders as installed.